The `binding!!` non-null assertions scattered through the onboarding click handler, the main, store and icon-grid screens, and the scan fragment's purchase callback add noise and read as if a missing binding were an expected case. They should be dropped, leaving onboarding paging and the other screens working as before.

In the `4` branch of `ClickHandler`, the target is cast to `OnboardingActivity`. It reads `pager.currentItem` from `target.binding!! as TextPagerBinding` and advances by one while that index is below `adapter.fragments.size - 1`. Otherwise the click goes to the store screen. Both reads assert non-null before casting. The `!!` adds nothing: a cast to a non-nullable binding type already fails on null, so dropping it only changes which exception a null would raise, not whether one is raised. It is probably also flagged as unnecessary if `binding` is typed non-null in the base classes. That is worth a check before relying on it.

I'd rather remove the assertion everywhere than keep it in some places. So the same edit goes to `OnboardingActivity`, `DirectStoreActivity`, `MainActivity`'s setup, `onNewIntent` and `selectTab`, `MultiTypeListener`'s toolbar menu toggles, and `DispatchLambda`'s premium-icon update. The casts and all logic stay untouched. A test should confirm that an onboarding click advances one page before the last page and opens the store on the last one, without advancing.